Several destinations in the app cannot be reached. The library list, the audio player, background-music settings, the Kaleidoskop view and the SOS screen exist as routes on Screen, but the nav host never registers them. Navigating to any of them fails, so a user who picks a category or starts a session gets nowhere. All five need to be reachable from the main navigation graph. Each must receive the route arguments it relies on, such as the category, picture name, description, library and starting track, so that the screens show the right content.

MineRenNavHost registers onboarding, relaxen, the library tab, the category screen, login, profile, personal data and the playlist-add screen. Screen.Bibliothek, Screen.AudioPlayer, Screen.BackMusic, Screen.Kaleidoskop and Screen.SOS have no composable entries, so any navigate call to those routes has no matching destination. The screens themselves are composables in the audio, library and sos packages. BibScreen takes navController, katId, picName, libDesc and audioViewModel, plus an optional onSessionCreated that I can leave at its default. AudioPlayerScreen takes libId, picName and startTrackId, all as Int, plus the view model.

I follow the existing pattern and avoid new argument plumbing. The file already has the int and text helpers on NavBackStackEntry, which read string arguments and fall back to 0 or an empty string. So I pull katId with int and picName and libDesc with text for the library screen. For the player, libId, picName and startTrackId all go through int. The Int picName there differs from BibScreen's String picName. I match each signature and don't try to unify them. BackgroundMusicScreen needs the view model; Kaleidoskop and SOS only need the controller. The imports for the five screens come along.

One edge case: because the helpers fall back to 0 or an empty string, a route string that doesn't actually carry a placeholder for an argument quietly yields the default. I should check that the route patterns in Screen declare katId, picName, libDesc, libId and startTrackId with exactly those names. A navigation test should navigate to each of the five routes with sample arguments. It should assert that the destination resolves and that the screen gets the expected values, for example that AudioPlayerScreen gets the passed startTrackId and not 0.